The gift panels each talk to the live manager and the click-throttling helper under different names. One fragment calls "request" methods, another plain "send" methods, a third "show" for what is really a send. The throttling helper's name also doesn't say what it does. Reading or changing gift sending means translating between these names, and a mismatch can slip in unnoticed. The game gift panel should use the same shared gift-sending and click-throttling API as the other gift screens. Normal sends, combo sends and the delayed combo flush must behave exactly as before.

In the game gift fragment, a normal send, a flush of a cached combo for a different gift, and the timer-driven flush of the accumulated combo all go through mLiveManager.sendGiftRequest. The running combo total goes through sendComboGiftRequest, whose last argument is allCount minus count, the count already shown before this tap. Click throttling comes from an injected SingleClickUtil. The activities fragment does the same work through sendGift and sendComboGift, and the main gift fragment uses showComboGift for the combo call. So the same operations have three spellings across sibling screens, and the game fragment's set is one of them.

I am settling on one naming across all of them: sendGiftMessage for single and flushed sends, sendComboGiftMessage for the running combo, and ClickThrottle as the injected throttle type. I could keep the game fragment's "Request" names and move the others to match. But "Message" fits what these calls do better: a message goes to the room. Keeping aliases in the manager would leave the split in place, so I am renaming call sites and not adding wrappers. In this file the work is the import, the mClickUtil field type, and the four manager calls. The argument lists stay as they are, including the leading 0, the trailing true on flush calls, and the allCount - count previous-count argument.

The combo logic itself must not move. When a combo gift is tapped with count 1 the flow still goes through sendComboGift, and otherwise the plain send is used. A cached combo for a different pid is still flushed before the new total is shown. The three-second Observable.timer still reads the cache when it fires and clears comboGiftCache after sending. The event logging calls stay untouched. The other users of the throttle need the same type swap, including the voice call fragment, the report picture adapter and the coin activity. Where canClick is called it becomes tryAcquire, and that needs checking in each of them. The injection binding for the throttle probably needs a look too, so the field still resolves.

A test should pin down the calls themselves. A non-combo send should make exactly one sendGiftMessage call with the same count, pid and target. A sequence of combo taps should produce sendComboGiftMessage with rising totals and the correct previous counts. After three quiet seconds there should be one flush with the true flag and an empty cache.